On the episode details page, the "more" options dialog has no way to add the episode to a playlist. Movie and series pages lack this too, even though the app already has a playlist picker that can also create a new playlist. Users should be able to add an episode to an existing or new playlist straight from its details page. A second problem: after watching and coming back, the details page still shows the old played state and progress until it is reloaded. It should show fresh data right away.

Today `EpisodeDetails` hooks `LifecycleResumeEffect` only to start the theme with `viewModel.playTheme()` and to release it on pause or dispose. The episode data is loaded once, so coming back from playback leaves the page stale: the played flag and resume position stay as they were. The fix is to call `viewModel.refresh()` on resume. I guard the call with `loading.value == LoadingState.Success` so it does not run while the first load is still going or has failed. The effect also runs on first composition, and without the guard that would start a second fetch alongside the initial one. Movie, series and series-overview pages get the same guard, so they all behave alike.

For the playlist entry, I add an "add to playlist" `DialogItem` to the episode's more-options list. I place it after media information and before the report and delete items. It sets a remembered boolean, and when that is true the content shows a shared `AddToPlaylistDialog(item.id, ...)` that closes by resetting the flag. I make the dialog a small composable next to `PlaylistDialog`, backed by the existing `AddPlaylistViewModel` through `hiltViewModel()`. The alternative is to wire playlist loading and adding into each details view model, which would repeat the same code in episode, movie and series. The shared dialog loads video playlists, closes after an add or a create, and allows creating a new playlist.

Tests should check several things. Resuming a page that loaded successfully calls `refresh` once. A page still loading does not call it. Picking the new menu entry opens the dialog. Choosing a playlist calls `addToPlaylist` with the episode id and then closes the dialog.